The training-language repository no longer compiles. It imports from an internal reactive wrapper package that is being dropped, and it still implements the interface through getter-style methods (getCurrentLanguage, getStream, getSupportedLanguages), while the interface and its callers now expect Kotlin properties. It also reads the country repository through a getter that has become a property. The repository should build again on the standard RxJava 2 and kotlinx coroutine interop, with the same language and locale behaviour for callers.

Today the class pulls Subject, asFlow and await from a `reactive` package. It exposes the current language, the locale stream and the supported languages as overridden functions, and `get()` goes through `getCurrentLanguage()`. Since the interface now declares these as properties, overriding them as functions fails. `countryRepo.getCountry()` breaks the same way. The consumer in ScheduleTrainingWorkers already reads `.stream` but imports `acceptorder4.asFlow`, so moving to `kotlinx.coroutines.rx2.asFlow` is the natural target. I alias `io.reactivex.subjects.BehaviorSubject` as `Subject` so the body that uses `languageSubject` needs no edits. A BehaviorSubject has a nullable `.value`, which is what `Optional.ofNullable` expects. The rx2 `asFlow` and `await` replace the interop helpers one for one.

Each property must be a custom getter, not a backing field. `currentLanguage` has to reflect the subject at read time. `stream` builds a fresh LocaleFlow on every access, as before. `supportedLanguages` must follow `countryRepo.country` when it is read, which the doc comment promises. Storing any of them once would freeze stale values. The comment in setLanguage still says getCurrentLanguage(), so its wording is probably worth updating. Other implementers or callers of this interface probably need the same conversion. Tests should pin these points: currentLanguage is empty before any restore or set. `get()` returns null in that case. `supportedLanguages` changes when the country changes. `stream` skips languages without a training locale.